Screens such as the exit screen, settings, caller info, set-time and splash look up their views through a shared indirection object, `AppRef.ViewIds`, rather than the generated resource IDs. Reading a click handler means chasing an extra layer to learn which layout element it binds to, and that layer has to be kept in step with the layouts by hand. The wanted outcome is that every view lookup refers directly to the layout's own resource ID, with no change to how any button or row behaves.

In this activity, `onCreate` wires four click handlers by looking up `AppRef.ViewIds.exitButton`, `rateLayout`, `shareLayout` and `privacyLayout`. The handlers themselves finish the task's activities, open the store page, launch a share intent and open the privacy page. None of that logic is in question. The only issue is the lookup layer. `AppRef.ViewIds` probably just forwards to `R.id` values, so it adds nothing except a place where things can drift.

My plan is to replace each lookup with the matching `R.id` constant, which has the same name (`R.id.exitButton`, `R.id.rateLayout` and so on), and drop the `AppRef` import. `R` is already imported here. I'm not adding a view-binding or synthetic-accessor approach. That would touch layouts and build config for what is really a naming cleanup. Keeping `findViewById` with explicit types like `Button` and `LinearLayout` keeps the diff mechanical.

The same substitution applies to the settings, caller-info, set-time and splash screens. Some of those import `AppRef.ViewIds` directly rather than `AppRef`, so each import has to go too. Other screens probably reference it as well. Once no usages remain, `AppRef` itself can probably be deleted, but I need to search the project before removing it. One edge case is a `ViewIds` entry whose name doesn't match its `R.id` name, which would silently bind the wrong view. I should check each mapping rather than assume the names are identical. A type mismatch would only show up at runtime, for example a `RelativeLayout` in settings against a `LinearLayout` here. A test should open each screen and tap the exit, rate, share and privacy controls to confirm the same handlers fire as before.